The test javadocs in the main-screen tests, and probably in other test classes, begin with short reference codes such as "J39:", "J40:", "J41 / C13:" and "J43:". These codes point to some outside list that a reader of the test suite cannot see, so they mean nothing to anyone opening the file. They also go stale as that list changes. Each test comment should simply say, in plain words, what behaviour the test checks, with no unexplained prefix. That keeps the tests readable on their own and their descriptions accurate.

Each test in MainJobsTest has a one-line javadoc that starts with a code and a colon before the real description. The description itself is already clear. "homeListsPostedTasksAndOpensOne" says the home tab lists the open tasks, not an unpaid one, and that a tap opens the task's detail. "recreatedMainShowsOneTab" explains the rotation case. The codes add nothing a reader can follow. Some are shared across unrelated tests: J43 covers the rotation test, the me tab and the discover tab. One stacks two codes, "J41 / C13". That suggests they track some grouping outside the code, and there is nothing in the source to explain it.

The fix is to drop the prefix and capitalise the first word, so each comment still reads as a full sentence: "The home tab lists…", "After a refresh…", "Each row of the discover tab…". I could keep the codes in a separate tag or move them into test names. That would only carry the same opaque reference forward. The test method names already describe the behaviour, so plain prose is enough. I am not changing any wording past the prefix, because the descriptions are accurate as they are.

The description of the task says the codes probably appear in other test classes too. The same prefix pattern probably appears in sibling test classes such as StoreJobsTest, which this file calls via StoreJobsTest.token. I need to search the test sources for comments that start with a letter and digits followed by a colon, or with a slash-separated pair, and clean them all the same way, so the suite ends up consistent. I should be careful not to touch strings or assertions that happen to contain similar text. Only the comments should change.

This is a comment-only change, so it needs no new test and changes no behaviour. The existing tests, including homeListsPostedTasksAndOpensOne, bannerPageOpensItsTaskAfterARefreshWithoutAds, locatesAndPicksACity, noticeCentreListsTheRegisterNotice, recreatedMainShowsOneTab, meTabShowsTheUserAndOpensItsEntries and discoverRowsOpenTheirScreens, should compile and pass exactly as before. Running the suite once confirms I have not broken a comment delimiter by accident.